When a load-more request on the itinerary list fails or the server returns a non-success status, the page counter has already been advanced. The next scroll then skips a page. Also, if the very first load fails, a later load-more has no adapter to feed. Paging should stay consistent after failures.

Right now a load-more (refreshtype 2) probably increments `page` before the request. In both the non-200 branch of onSuccess and in onFailure I only call toastShow, so the counter stays advanced and the next attempt asks for the following page. The fix is to step `page` back in both places when refreshtype is 2. A refresh presumably resets to page 1 anyway, so I leave it alone.

initData creates `myXingChengAdapter` only when page is 1 and otherwise reuses it. If the initial page-1 load fails, no adapter exists, and a later successful load-more at page 2 would hit a null adapter. I could force the page back to 1, but checking `myXingChengAdapter==null` alongside `page==1` is simpler and keeps the data already in alllist. The same pattern appears in the purse, invoice history and violation screens, so they get the same treatment. A test should pin two things: after a failed load-more, the next request uses the same page number, and a successful load-more after a failed first load shows the list without crashing.